The full-screen textbook page seek bar is off by one. It runs from 0 to pages.size() and has one section per page, so there is one more mark than there are pages, and the marks do not line up with the pages. The last mark should be the last page, and reaching the end of the track should land on that last page.

Today TextBookContentFullScreenView configures mSeekBar with min 0, max pages.size() and sectionCount(pages.size()). For three pages that gives marks 0 through 3, which is four positions for three zero-based page indices. Dragging to the track's end therefore yields a progress with no page behind it. Every intermediate mark does still fall on a page index, though at a fraction of the track that does not match that page's place. The fix that matches a zero-based index is max and sectionCount both equal to pages.size() - 1, so each mark is one page and the ends are the first and last pages. An edge case still needs a look: with a single page this produces max 0 and zero sections, and I am not sure how BubbleSeekBar handles that.

The test currently drags to two thirds of the track to reach page three. Under the old scale that matched progress 2. Under the new scale two thirds no longer lands on a mark, and page three sits at the track's right end. So the test should compute x as right only, drop the now-unused left, and update the comment. It should still pin down that releasing at the end shows the last page.